The view holders in the tax and additional cost list call a method named `c()` to get their row position. The name is unclear and the adapter probably does not build. The row tap and checkbox handlers need to use RecyclerView's standard adapter position so they stay readable and compile.

There are two places in the ViewHolder that read the row position through `c()`. One is the click handler when the list is not in selection mode. The other is the checkbox change handler when it is. Each checks the result against `RecyclerView.NO_POSITION` and then calls it a second time to get `position`. What `c()` is stays unclear, but it is used exactly where a holder's adapter position belongs. I'm replacing it with `getAdapterPosition()` and keeping the existing guard. That keeps holders that are being removed or rebound out of the listener calls. I'm not switching to a cached position from bind time, because that goes stale after insertions or removals.

The same `c()` pattern runs through many other adapters, and all of them need the same swap. Some of those files also rename a `Util` helper class, and those call sites have to follow. A test should check that a tap during a pending layout, when the position is `NO_POSITION`, is ignored. It should also check that a valid tap or checkbox toggle reaches `TaxCostDialogListener` with the correct index.